Inline images in the rich contents editor are unreliable. Once an image has been loaded, any later appearance of the same image tag shows as raw tag text: inserting the same picture twice, or the text being rescanned after an edit. If the text changes while an image is still loading, the image can land in the wrong place. Detaching and reattaching the view should not break image handling either. Every image tag should consistently show its image.

Right now the image handler scans the text for image tags. For a tag with no cached drawable in imageByTag, it starts a Glide load, and onResourceReady caches the bitmap and calls tagToImage with the start offset captured during that scan. For a tag that is already cached, tagToImage is never called. So a second copy of the same tag, or a rescan after the text lost its spans, leaves plain tag text. The captured offset is also stale if the user types before the load finishes, and it only ever covers the one occurrence that triggered the load. My plan is to give cached tags their span directly in the scan. In the Glide callback, I'll search the editor's current text for every occurrence of the tag instead of trusting the old start.

Because every rescan now reaches cached tags again, tagToImage has to be idempotent. Otherwise ImageSpans pile up on the same range. I'll have it return early when the range already has an ImageSpan. That is simpler than stripping and reapplying all spans, and it leaves existing spans in place. getSpans on a non-empty range should exclude spans that merely touch its boundary, so adjacent tags stay independent, but that is worth testing. Separately, onAttachedToWindow should register imageHandler as a text watcher; I'll remove it first so a reattach cannot register it twice. I still need to check what the detach path does with it. Tests should cover a duplicated tag, an edit made during a pending load, repeated rescans leaving exactly one span per tag, and a detach/reattach cycle.